Private contacts' new-message prompt settings are recorded in the chat session store through a one-line static helper that writes straight to a map which elsewhere is treated as possibly null. Callers should write through the store's existing map accessor instead, and the redundant helper should go.

Today, two places record a private contact's prompt flag through ChatSessionStore.putPrivateContactPromptEntry. One is the listener that upserts a freshly fetched contact into the database. The other is the database helper that loads contact_jid and new_message_prompt from t_private_contact. The helper only calls privateContactPromptOnMap.put on the static field. Yet the nearby lookup checks privateContactPromptOnMap != null before using it, so the field can apparently be null, and a put through the helper would then throw. The store already exposes getPrivateContactPromptOnMap, so a second write path adds nothing.

I plan to delete the helper and have both callers use getPrivateContactPromptOnMap().put. I still need to check that the getter creates the map when it is missing; otherwise this only moves the failure. Other callers of the removed method must also be updated, or the build breaks. A test should load prompt entries before the map exists and confirm that the lookup then reports the stored contact.